Every request parameter in the company comment fragment is passed with a trailing `new boolean[0]`. This applies to the `assessList` query builder calls and to the `HttpParams.put` calls that build the signed `addUserAssess` submission. The extra empty array carries no meaning. It clutters every call, and it stops us from calling the plain key/value signatures directly. The same pattern appears across the other comment and assessment fragments. Please make all these parameter calls take just the key and value, without changing which parameters are sent, their values, or how the submission is signed.

Right now this fragment builds three kinds of requests. Two are `assessList` queries: one loads page 1 with a page size of the current item count plus 1000, and the other loads the requested `currentPage`/`pageSize` and also sends `userId`. The third is `submitComment`, which fills an `HttpParams` with seven fields, builds a parameter string through `StringUtils.buildParamString(params, false, false)`, computes a sign from it, and then puts `sign` into the same params. Every one of these `params(...)` and `put(...)` calls passes an empty `boolean[]` as a trailing varargs argument. An empty array supplies no flags, so the overload presumably treats it the same as the two-argument form. The argument is dead weight.

The need is consistency and readability. The sibling fragments, including the non-RV company comment fragment and the course assess and child comment fragments, are being cleaned up in the same way. The plain key/value overload should be the normal way to add a parameter, so this file needs the same cleanup.

I'm deliberately choosing not to add new helper wrappers or a builder. The request builder and `HttpParams` already accept a bare key and value, so dropping the array is the smallest change that keeps the behaviour. I'm also keeping the local `HttpParams` type here, even though the other company fragment uses `NSHttpParams`. Swapping types is outside this task and could affect how `buildParamString` reads the params.

The edge case that matters most is the signature. `sign` is computed from `paramsStr` before `sign` itself is put into the params, and that ordering stays the same. What I still need to confirm is that the two-argument `put` doesn't default to some flag, such as replace-versus-append, that differs from what an empty array produced. I have to check the overload definitions in the HTTP library wrapper. If they differ, repeated keys or the signed string could change. Other call sites elsewhere in the project that still pass `new boolean[0]` probably need the same treatment, but they can stay as they are as long as the varargs overload exists.

A test should pin down that the outgoing parameter maps for both `assessList` calls have the same keys and values as before. For `submitComment`, it should check that `buildParamString` produces an identical string for a fixed `CommentEntity`, so the computed sign doesn't change. It should also check that each key appears exactly once in the final request, including `sign`.